The ConnectivityManager factory in the DI package is written against unreadable single-letter types (c_2, a, d.a.f_2.d) instead of the standard Dagger and javax.inject ones. Its null check also has no message. It should read like an ordinary Dagger factory, so that it fits the rest of the DI graph that is being cleaned up and is easy to follow.

Today ConnectivityModule implements c_2<ConnectivityManager>, takes an a<Context> in its constructor and in create(), and wraps NetworkModule.Companion.provideConnectivityManager(context) in a call to d.a.f_2.d. From how it is used, c_2 probably plays the role of Factory, a the role of Provider, and f_2.d a not-null check. I would rather name those roles directly: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. A null result then fails with a clear reason. NetworkModule needs an explicit import from com.zenvitor.android.di2, since the module lives there.

The behaviour stays the same apart from the exception message: one ConnectivityManager per get(), and the static provideConnectivityManager still lets callers that already hold a Context skip the factory. Callers that build this factory with the old provider type will need a look, since the constructor and create() now take a Provider<Context>. The component wiring that is being rewritten alongside this probably covers that. A test should check that get() returns the manager from the NetworkModule companion, and that a null from that companion raises an NPE carrying the message.